The static inset fields on FileManagerBaseActivity have misleading names. The four cutout sizes are stored in fields called insetCutout, insetIme, insetSystemBars and insetGesture. The system and tappable bottom insets sit in insetStart and insetEnd. Anyone reading RemoveCutoutFrameLayout's layout and measure code has to mentally translate these to left, top, right and bottom cutout edges, which invites mistakes. The fields should be named after what they actually hold, with no change in behaviour.

Right now PassAllInsetsFrameLayout, and FileManagerBaseActivity on resume, copy cutoutLeft into insetCutout, cutoutTop into insetIme, cutoutRight into insetSystemBars and cutoutBottom into insetGesture. systemInsetBottom goes into insetStart and tappableInsetBottom into insetEnd. RemoveCutoutFrameLayout reads those statics to offset its child in onLayout and to shrink the exact measure specs in onMeasure. It does both only when cutoutDisplay is not 3. The values are correct; only the names lie. "insetIme" being the top cutout is the sort of thing that leads someone to plug in the wrong edge later. I'll rename the statics to mirror the source fields on the top-level layout: cutoutLeft, cutoutTop, cutoutRight, cutoutBottom, systemInsetBottom and tappableInsetBottom. That keeps one name per value across the codebase, which beats a fresh naming scheme.

The rename has to land in every writer and reader together: the declarations, the resume copy, the PassAllInsetsFrameLayout assignment and its comment, and RemoveCutoutFrameLayout. Any other user of the old names, such as code reading insetStart or insetEnd for bottom bars, still needs a look, though the compiler will flag anything missed. In RemoveCutoutFrameLayout the mapping must keep left and top as the layout origin and right and bottom as what is subtracted from width and height. It must also stay identical between onLayout and onMeasure. A test should check that a child with given cutouts is measured and laid out at exactly the same rectangle as before. For example, a width of 1080 with a right cutout of 80 should still yield a child width of 1000.